The live map tests and the places tests each carry their own private copy of the code that finds the shown osmdroid maps and reads their marker positions. The places test even repeats the marker extraction inline. This lookup should exist once, shared by both test classes, so they stay in step.

LiveMapTest and PlacesTest both define a private maps() that walks every window root from WindowManagerGlobal, recursing through ViewGroups and collecting MapView instances. LiveMapTest also has markers(), which maps each Marker overlay to a latitude/longitude pair. PlacesTest rebuilds that same expression inline inside its waitUntil. I'll move both functions into the shared test helpers file, next to onAllNodesWithTextCount and JsonObject.string, as top-level functions. That file's imports can't be assumed, so I'll use fully qualified names for View, ViewGroup, WindowManagerGlobal, MapView and Marker.

Then both test classes drop their private copies and the imports that become unused. PlacesTest's wait condition becomes markers().containsAll(...), and its later maps().single() call keeps working through the shared version. No behaviour should change. The existing marker assertions in both classes should still pass as they are, so no new test is needed. I still need to check that markerIcon in LiveMapTest resolves maps() without its private copy.